The list-item container reads its XML attributes through the `app.kernel.ChatStyleable` holder and imports `DensityUtil` from the `density` package. The other custom widgets have the same dependencies. All of them should read their attributes from the module's generated styleable resources and use the shared `app.util.DensityUtil`, so the widgets no longer depend on that separate holder.

Today `DividerFrameLayout` calls `obtainStyledAttributes` with `ChatStyleable.listItemAttrs` and reads indices 0, 1 and 2 as radius, dividerStyle and listGravity. The defaults are the current values: 0, 0 and 12dp. I want the same array to come from `R.styleable.listItemAttrs`, since `com.tencent.mp.R` is already imported here. This only works if the generated styleable declares the same attributes in the same order. Otherwise the positional reads would silently pick up the wrong values. That ordering is what I most need to check in the attrs declaration.

The other widgets move the same way: DragActionLayout, ImageListItem, CheckBoxListItem, ChatIconView, MpTabLayout and MpTextView. Some of them need the `R` import added, and the `DensityUtil` imports from `density` or `dimen` all become `app.util.DensityUtil`. In two of those widgets the binding field names also change to `tvTitle`, `tvSubtitle` and `cbCheck`. That rename probably follows the layout IDs and should be verified. A quick inflation test with explicit radius, dividerStyle and listGravity values should confirm that each one still lands in the right setter.